The departure state kept in DepartureDB is awkward to use correctly from the no-map main page and confirm scenes. Wiping it between departures should return every part of it to its defaults in one call: city, pin time, user-set flag, absorb flag, coordinate types, reverse-geocoded point and pending user-set point. Each pin update should also say plainly whether it marks a new departure time. Today the stamping rule is hidden behind two differently named setters, so callers can easily refresh or skip the departure time by accident. The time-limit and "no stored point" checks depend on getting that right.

In this scene, DepartureDB is written in three places and read in several more. The first write is the old-strategy pick, which wipes the store with DepartureDB.clear() and then stores the same point as both the rgeo and the pin point. The second is the city-point path, which also clears before marking the point user-set. The third is the reverse-geocode callback. There, a "change_sub_product" operation under the new strategy calls setPinLatlngOnly, and every other case calls setPinLatlng. The reads all go through getPinLatlng. Two of them use the pin point as the fallback when there is no rgeo point: the location listener and the effective-window distance check. The exception flag also reads it, together with getPoiTime() == 0.

The real need is that the pin time behaves predictably. The effective check compares a time difference against MapFlowApolloUtils.getStartPointEffectiveTimeLimit(). The exception check treats a poi time of 0 as "no usable point". So it matters which writes stamp a time and which do not. Today that depends on which of two setter names the caller picks. The names suggest that only setPinLatlng touches the time, but that is an implicit rule. I want a single setPinLatLng. The two-argument form takes the time from the caller and stamps it. The one-argument form moves the point only. The sub-product path maps to the one-argument form, probably keeping the previous behaviour of not refreshing the time. Every other path passes System.currentTimeMillis() explicitly. The two-argument setter also tells a registered DeparturePoiChangeListener, so the "new departure" notification is tied to the act of stamping.

I could keep two methods with clearer names. But one overloaded name with the time as an argument makes every call site state its intent, and it lets a caller supply a time other than now if that is ever needed. Renaming the getter to getPinLatLng keeps the pair consistent. I leave getRgeoLatlng and setRgeoLatlng alone to limit the churn.

For the wipe, I turn clear() into reset() on DepartureDB. It now restores cityId to -1, poiTime to 0, isUserSet to false, absorb to true, and nulls the coordinate types, the rgeo point and the pending user-set point. That is on top of what it already resets, such as sourceType, pinned and cotype. The edge case I care about is the city-point path. It resets and marks the point user-set, then relies on fetchDeparture falling back through pin, rgeo and latLng1. After reset both points are null and poiTime is 0. The exception flag therefore comes out true, which is what that flow expects. The old-strategy path sets absorb back to true and stamps the pin time right after reset, so it ends up with a fresh time.

Other callers have to move too. DeparturePinV2 reads the pin point and needs the new getter name. NoMapConfirmScene has the same clear-then-set sequences and a timed pin write in its geocode callback. Alongside this, the scene param fields in DeparturePinV2 are renamed to pinInfo, zoomLevel and bizIdGetter. Any remaining references to the old names elsewhere still need a look.

A test should pin down a few things. After reset, every field is at its default and getPoiTime() is 0. The two-argument setter stores both the point and the time, and it notifies the listener. The one-argument setter moves the point without changing the time. The exception and effective checks in this scene respond to those values: a reset store yields exception, and a freshly stamped user-set pin counts as effective.